Several identifiers in the ad SDK are misspelled or meaningless, such as `b`, `intent2`, `adSzie`, `viewLoadFinsh`, `hoge` and `browerType`. Some names also say the opposite of what they do. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In GNAdView, `setGeoLocationEnable` takes a parameter called `b`, which tells the reader nothing. The javadoc documents it as `@param b`. The external-browser branch builds an `Intent` named `intent2`, though no other intent is declared next to it. I'll rename these to `enable` and `intent` and update the `@param` line so the docs stay in step.

Elsewhere, `isDetectableBanner` returns true when detection fails, which is the inverse of what its name says. Renaming it to `isNotDetectable` fixes that. The redundant local `tag` in `onReceiveHtml` can go in favour of `TAG`. `isLoaded` can drop its ternary.

These are renames and small simplifications, so behaviour stays identical. The one thing that needs care is `viewLoadFinsh`, which is protected. Any other callers or subclasses still need a look. The build is the real check here, and existing tests should pass unchanged.